The story list on an album page misbehaves when loads fail. If the first load fails, load-more should still fetch the first page. If a refresh fails while older rows are still on screen, load-more should carry on from those rows and not repeat any of them. This needs to work without crashing and should be covered by a test.

The other story lists (category, user, user collect) treat a null `page` in `onLoadMore` as "request page 0". On a failed refresh they put back the page they had before. `StoryListViewForAlbum` probably follows the same pattern, and its fix is likely among the files not shown: it keeps `page` null until a load succeeds and resets it on refresh. Before I touch it I need to check its `onLoadMore` and its error handler. Restoring the previous page on failure fits better than clearing the rows, because the old rows stay visible and paging should carry on from them.

For the album test I'll use the shared `CategoryTest.failedLoadsThenMore` helper. It runs a first load offline, then a load-more, then an offline refresh, then another load-more, and waits for `loading` to clear after each step. I'll build the list on a plain activity for an album with id 10. The test should assert that both `blogs.size()` and `page.getTotalElements()` equal 2, which shows no duplicates appeared and the paging state is right. That assumes the backend fixture has two stories for that album, so the fixture needs a check.